In BallView, the two Path fields that hold the vector fallback of the logo mark are called rMark and rTwist. These names are cryptic. The "r" prefix means nothing obvious, and the names don't match the paints they are drawn with, knot and twist. Anyone reading the geometry code or the draw fallback has to work out which path goes with which paint. Please give these fields clear names that pair each path with its paint, so the mark-building and drawing code reads plainly. Rendering must stay exactly the same.

BallView keeps two Path objects for the logo mark. The rendering code builds them from SVG-like coordinates scaled by b and offset by mx/my. The first path is the main stroke: a vertical line into two cubics, then a separate subpath for the leg. It is drawn with the knot paint, whose strokeWidth is set to 10.5f * b. The second is the short curl, drawn with the twist paint at 7.5f * b. In onDraw, when markBmp is null, it draws the first path with knot, the second with twist, and then the dot circle. The fields are named rMark and rTwist. The "r" prefix has no meaning I can find in the surrounding code, and "mark" doesn't tell you that this path belongs to the knot paint.

The fix is a pure rename: rMark becomes knotPath and rTwist becomes twistPath. Each path then reads as the shape for its paint, and onDraw becomes self-explanatory. I also considered renaming the paints, for example to knotPaint and twistPaint, so that every name carried a suffix. But the paints are probably referenced in more places, such as initialisation and colour setup, so that would widen the change for no real gain. Suffixing only the paths already makes the pairing clear. Another option was to wrap the path, paint and stroke width in a small holder class. That is more structure than two shapes justify.

Every use of the two fields has to change: the declarations, the reset calls, each moveTo, lineTo and cubicTo in the geometry block, and the two drawPath calls in the fallback branch. I'll leave the coordinates, the stroke widths, the dot fields and the bitmap path untouched, so the output is the same pixel for pixel. The fields are private, so nothing outside the class can refer to them. Still, I'll search the project for rMark and rTwist, in case a comment or debug helper mentions them, so no stale names are left behind.

Because behaviour doesn't change, there is nothing new for a test to check. At most, a rendering or snapshot test of the fallback path should pass unchanged with markBmp set to null. That would confirm the renamed paths still reach the right paints: the thick stroke on knot and the thin curl on twist. A compile check catches any missed reference.